ApiRequestHandler is full of local variables that are assigned and never read. Examples include the `code` captured from `error_code` checks, `requestStatus`, `albumId`, a `self` alias for `this`, the various `*Check` strings in the device-info probe, and a few temporaries that exist only to be passed on the next line. They produce compiler and IDE warnings and make the response handlers harder to follow than they need to be. I want these dead locals gone so the class reads cleanly and warns less. Every request, response branch and message has to behave exactly as it does now.

In this class a lot of conditions are written in an assign-then-test style. The response handlers do things like `if ((code = (int) (json = (JsonObject) value).getLong("error_code")) == 200)`. `json` is used afterwards, but `code` never is. The same holds for `requestStatus` in the friend-request switch and `albumId` in the avatar upload handler. In `sendDeviceInfo`, seven `System.getProperty` results are stored into `pimCheck`, `m3gCheck`, `locCheck`, `btCheck`, `fileCheck`, `sipCheck` and `shotEncode`, and only their null-ness matters. There are also single-use temporaries: `query` in the batch loop, `body` in the batch dispatch, `replyCount` before `notifyProgress`, and `self`, which is just `this`. Finally, the case-1 branch declares `json` only to hand it straight to `checkError`.

None of these carry meaning. The value is computed and compared in the same expression, so the variable just adds noise and a warning. My approach is to delete the declaration and use the expression directly. The `(int)` cast stays where it already is in front of `getLong`, so the comparisons still run on the same truncated int they do today. The nested `json = (JsonObject) value` assignments stay inside the conditions, because later code in those blocks reads `json`.

I could go further and rewrite the assign-in-condition idiom everywhere into separate statements. That would touch far more lines and risk subtle changes in evaluation order, so I'll keep it narrow. I'll drop only the locals that are never read and leave the surrounding shape untouched. In `sendDeviceInfo` I keep the `videoEncode`, `version`, and `*Support` variables, since those feed the body string. Only the unread probe strings go. `String snapshotSupport, shotEncode;` shrinks to just `snapshotSupport`. `one` stays as it is, since I'm only removing what I can see is dead.

Side effects are the edge case to watch. Every removed variable was bound to an expression whose call still happens: `getLong`, `System.getProperty`, `buildQuery`, and `new BatchBody(apiRequests)` all still get evaluated, just without a name. In the batch method, `buildQuery()` is still called once per request in the same order, and `setBatch` receives the same object. `checkError` in case 1 still receives the cast object, and its return value was already ignored. The switch on `status` keeps its cases unchanged because only the capture goes away. `setListener(this)` is identical to `setListener(self)`.

Nothing outside this file needs to change, because every removed name is local to its method and no signatures move. I still want to search the class once more for any later read of `code`, `albumId`, or `requestStatus` inside the same blocks. Those blocks are long, and a read I missed would turn into a compile error, which the build would catch right away anyway.

As for tests, a refactor like this should be pinned by behaviour. I'd feed the profile, message board, blog and album handlers a body whose `error_code` is 200 and check that the privacy notice or message appears. I'd feed the reply handlers `error_code` 100 and check for the "该条状态已被删除！" box. I'd check that the friend-request switch yields "申请发送成功。" for status 0. For the avatar case, an `aid` matching `AppConfig.avatarPhotoUrl` should set `headUrl` from `src`. And the device-info body should report "0"/"1" flags consistent with which system properties are null.